When the server answers the shop settings screen with an HTTP error, the user is not clearly told that something went wrong. This happens when saving settings and when loading the shop's current settings. The screen should say "try again later", using the app's existing try_again_later message, and stay where it is without moving on. It also must not hang when the shop type list cannot be fetched. Users on flaky connections need to know their change did not go through.

The settings screen makes three server calls: settings/save_shop_settings on submit, and settings/get_shop_setting_data and common/get_shop_type_list when it opens. The success paths are covered. What the screen does when one of these answers with an HTTP error still needs a look in the callbacks. Probably the error branch shows nothing, or moves on as if the save worked. The fix belongs in those failure callbacks. I would reuse the existing try_again_later string rather than add new text, and keep the user on the form so they can submit again. This fits the other error-path work going on, such as report paging that asks again for a failed page and sync that says when it fails.

The test should pin down three things. First, after filling loyalty, address and a shop prefix, a failed save raises the try_again_later toast and starts no next activity. Second, reopening the screen from the drawer while get_shop_setting_data fails raises the same toast. I reset ShadowToast before that, so the first toast cannot satisfy the second wait. Third, when get_shop_type_list fails, opening the screen must still finish. I rely on AppTest waiting for that answer rather than asserting a toast, since that failure may reasonably be silent. The test needs assertNull and ShadowToast imports.